The business API service always sends its requests to one fixed host in the code, whatever environment the app is set to. The download service does the same. Testers and developers who pick a different backend still reach the fixed one. The main API repo and the home-preload repo should both take their base URL from the app's current environment setting, and the download service should do the same. While touching this code, the unclear single-letter networking type and factory names should give way to the library's descriptive names, so the file is easier to read and maintain.

Right now `getBaseUrl()` in `KLBusinessApiService` returns a fixed URL string. The comment there says both the main repo and the preload repo use it, so both Retrofit builders are pinned to one backend. The app already has an environment component, `KMallEnv`, which tracks the selected environment. It has a `getCurrentApiHost()` accessor, and I plan to return that value instead. The download service's `getBaseUrl()` has the same fixed-string problem, so it gets the same one-line fix. That way all these API services agree on which host they talk to.

The other choice the code suggests is to keep the fixed URL and let `DebugRequestInterceptor`, which is already in both interceptor lists, rewrite the host per request. That would leave release behaviour tied to a literal. It would also split the host decision between the builder and an interceptor. Taking the base URL from the environment at build time keeps one source of truth. I leave the debug interceptor in place, but I should check whether it also rewrites hosts, because the two could now overlap.

There are a few edge cases. Retrofit-style base URLs usually need a trailing slash, and the old literal had one, so I need to confirm that `getCurrentApiHost()` returns a value ending in "/", or relative paths will resolve wrongly. Also, `getBaseUrl()` is read when the repos are built. If the environment can change while the app is running, repos that already exist probably keep the old host, so whether they get rebuilt on a switch still needs a look. Finally, if the environment component isn't ready when the services are first built, this becomes an init-order problem.

The second part is readability. The file refers to the interceptor type as `z`, the call factory as `c.a`, the Gson converter as `gson.a.e(...)` and the OkHttp3 call factory as `okhttp3.a.e(...)`. Those names are unclear. The library also exposes `Interceptor`, `RawCall.Factory`, `GsonConverterFactory.create` and `OkHttp3CallFactory.create`, so I switch to those. `buildInterceptors` and `buildPreloadHomeInfoInterceptors` now return `List<Interceptor>`, and `newHttpCallFactory` returns `RawCall.Factory`. The timeout setup on the OkHttp builder stays the same. The `com.meituan.metrics.traffic.reflection.b.a(builder)` call also stays as it is, since I have no descriptive name for it.

Other code has to move with this, because these signatures are shared. The interceptors implementing the old `z` must implement `Interceptor`, and `chain.a(...)` becomes `chain.proceed(...)`. The return type `d` becomes `RawResponse`. The TTE interceptor also needs `m0` changed to `RequestBodies`, and `t` to `Header2` with `name()`. `KLCallFactoryCreate` has to return `RawCall.Factory` as well. `KLBasicInfoInterceptor` uses the stream library's `e`, which becomes `Optional.ofNullable(...).orElse("")`. I'll search for any other caller of `buildInterceptors` or `newHttpCallFactory` that still expects the old types. The raw `List interceptors` in the preload method should probably get a type parameter too.

For tests, I want to pin down a few things. `getBaseUrl()` should equal `KMallEnv.getInstance().getCurrentApiHost()` for each environment, and the value should end in a slash. The main repo and the preload repo should both resolve against that host. The interceptor lists should still hold the same interceptors in the same order: user info, basic info, debug, and the rest. The main builder should still always add `KLSharkCatMonitor`. The call factory should still apply the same connect, read and write timeouts of `TIMEOUT_SECONDS`.